Applying to a job from the home feed does not yet work as one complete journey. A seeker with a resume on their profile should be able to open a job from the feed, tap apply, and have the application reach the server. The server should record that the job was found through the home feed, under the ref "jf". The job should then appear in the applied jobs list reached from the profile tab. Today the stored resume does not seem to count when applying, and the applied list does not load on its own. This is the app's core action, so it needs to work reliably and stay covered by a test.

The journey test already opens a job from the feed, checks its title, saves it, and finds it in the saved list. It passes the screen name to the detail screen by hand with setScreenName("jf"). That hides how the real home feed names itself. The new test comment says the feed's screen name is "Jobfeed" and that it should reach the server as the ref "jf". So I want both tests to navigate with the plain action and let the app's own mapping produce "jf". That mapping still needs a look: the new assertion depends on it. Applying probably checks that the profile has a resume. The stored profile keeps a resumePath, but Converter builds the personal data without any resume. To the apply flow, the seeker looks resume-less even when they have one. AppliedJobsFragment sets up its adapter and pagination, but nothing asks for the applied jobs of the stored seeker.

I'll make Converter turn a non-empty resumePath into a Resume with that path as its fileUrl. An empty path should still count as no resume. After initPagination, AppliedJobsFragment should read the stored profile on appExecutors.diskIO(), not the main thread, and call fetchAppliedJobs with its userId. If no profile or userId is stored, it should do nothing. Loading inside the fragment keeps the list correct however the user gets there. Pushing a load from the apply screen would not do that.

The new test adds resume_path to the demo account's profile on the fake backend, then opens job 5003 and waits for "Accounts Executive". It finds the JobDetailFragment under section_home and clicks its apply button. It waits until the backend has recorded the application and asserts that the recorded ref is "jf". It then switches to the profile tab, idles the main looper, and clicks appliedJobsClick. Finally it checks that the applied list shows the job. The test needs an assertEquals import.